The track-info callback in Radio173210 is hard to read. Its parameters have meaningless names, such as one still called paramMainActivity for a Radio173210, and its error handling compares against bare numbers -3 and -1 with no hint of what they mean. It should be readable at a glance while behaving exactly as it does now.

Today, onError(String, int) stores the string in radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. onTrackInfo passes the item and its TrackInfo2 to showTrackInfo. The logic is fine. The problem is the names. paramMainActivity, paramString and paramInt hide what they are, and the comment just repeats the numbers. I want to give the parameters real names (radio, item, trackInfo, url, code) and compare code against named error constants in TrackInfoTask. I prefer that over only improving the comment, because named constants stay correct if the codes ever change. Before I write the comparison, I need to confirm which constant equals -3 and which equals -1, and that the string onError receives really is a URL. It could be HTML text, given the field name lastBadHtml.

The sibling callbacks $16, $17 and $18 have the same paramMainActivity naming, so I'll fix those too. $18 also passes a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG. A test should check that only those two codes set lastBadHtml and that any other code leaves it unchanged.